Toggling the main menubar quickly can start a second slide animation while the first one is still running. The menubar then jumps or ends up in a wrong state. Further toggle requests that arrive while a slide is under way should not start another slide.

In ActionViewMainMenubar, the toggle checks v1mmm.menubarState against the HaveUp or HaveDown bits and then spawns a thread that moves the bar. The state does not change until the thread starts working. Any call that lands before that still sees HaveUp or HaveDown, so it spawns a second thread that slides the same way. I fix this by setting menubarState to MovingDown or MovingUp on the calling thread, before the new Thread is created. A moving state should probably match neither HaveUp nor HaveDown, so later calls fall through both branches and do nothing. Doing the check inside the worker thread would be too late. A lock around the whole animation would be heavier than needed.

I still need to check a few things. The MovingUp and MovingDown values must exist in View1MenubarMotionModel with bits distinct from HaveUp and HaveDown. The run bodies must end by setting HaveDown or HaveUp, or the bar stays stuck. Since menubarState is read and written from several threads, it should probably be volatile. A test should fire two toggles back to back and assert that only one slide happens and that the final state is correct.